The linkage error-message helper in LinkageCommunityUtils maps linkage error codes to user-facing strings by switching on bare integers (1, 2, 3, 4, 5, 7, 8, 11). Nobody can tell from reading it which error each number means, and if the codes ever change, the mapping quietly stops matching. The switch should refer to the same named error codes used elsewhere for linkage errors, with the same message for each case.

Right now showLinkageErrMsg switches on errCode using plain literals. Each case picks a string resource: codes 1 and 5 give linage_err_account_exist, 2 and 7 give linage_err_session_offline, 3 gives already_logged_in, 4 gives account_not_exist, 8 gives pwd_err, and 11 gives timeout. Everything else goes to the default branch. The only thing tying this to the real error codes is the numbers themselves, so it is hard to read and it breaks easily. LinkageManager probably already defines named constants for these codes, so I'll use those in the case labels rather than adding a second set of constants here.

For Java to accept them as switch labels, the constants have to be compile-time constants, meaning static final int values set from literals. I still need to check that in LinkageManager, and I also need to confirm that each name has the value the literal had: LA_PHONE_ACOUNT_EXIST is 1, LA_PHONE_ALL_SESSION_OFFLINE is 2, LA_PHONE_LOGIN_FAILED_LOGINED is 3, LA_PHONE_NOT_EXIST is 4, LA_PHONE_CREATE_FAILED_EXIST is 5, LA_PHONE_DEFAULT_HOME_SERVER_OFFLINE is 7, LA_PHONE_LOGIN_PASSWD_ERR is 8, and LA_NET_TIMEOUT is 11. If any of them differ, the behaviour changes without warning, and two constants with the same value would stop the build. A test should feed in each code and check that the returned message is the same as before, and that an unknown code still falls through to the default branch.